A payment that is signed but not yet sent to the bank has to print to PDF with its signature stamp, showing the right amount. Until the bank answers, the document has no bank id, and the stamp must not show some other id in its place. The statement operation that the bank later reports for that payment must also carry the document's own number and a date, so the two can be matched.

The stamp in the PDF export takes its document id from the export content. For a payment, InfExportDocumentImpl already has getId, which returns the bank's external id as a Long. Before the bank answers, that id is null. My guess is that getDocId is inherited from InfExportContentImpl and returns some other id, or fails when there is none. I still need to check the base class. I'll override getDocId in the document class so that it returns getId as a string, or null when the bank has not assigned an id. That is better than falling back to the local id, which would put a number on the stamp that the bank never issued. Whatever renders the stamp then has to cope with a null id, and I need to check that it does.

In the sync integration test, after saveAndSign and before the first sync, I'll read NUM_DOC from the stored content and check that the exported "doc/payment" PDF text contains "2 500.00". That pins down that a document with no bank id still prints. After the final sync, the operation with a debit of 2500 should also match that NUM_DOC in documentNumber and have a non-null documentDate. That ties the statement line back to the signed document. If those fields are not filled yet, the statement mapping probably needs a change as well.